Calling show on the progress overlay helper twice without a dismiss in between stacks a second overlay on the activity's decor view. The later dismiss only takes off the newest one, so the older overlay stays on screen and blocks the UI. Only one overlay should exist at a time, and dismiss should always clear it.

Each show variant casts the context to an Activity, grabs the window's decor view and inflates the progress_modal layout into it. It then overwrites the contentView and decorView fields. When a second show arrives before a dismiss, the reference to the first inflated overlay is lost. dismiss can only remove whatever contentView points to, so the first overlay is orphaned in the view tree. The simplest fix is to have both show paths call dismiss before inflating. That tears down any existing overlay, including its key listener, before the fields are reassigned. I prefer this to skipping the second show, because the caller may pass new text or a different activity and expects that to appear.

dismiss also needs to null out decorView after clearing its key listener. Otherwise a stale decor view from a previous activity is held on to. dismiss already catches exceptions, so calling it when nothing is showing should be harmless, but the null checks in it still need a look. A test should show twice, dismiss once, and assert that no progress_modal view remains in the decor view.